The dice-shaking table's code uses names that no longer describe the game. Fields and locals still read as if this were a ball-and-bar tapping game: tapCount, touchEnabled, bar, balls, levelDone, pendingRespawn, moveX/moveY. This makes the shake handler and its tests hard to follow. Rename everything to match what actually happens: shakes, a plate, a bowl, dice, and a pending roll. Behaviour must stay exactly the same.

Right now the tick handler runs only when touchEnabled is set, the activity isn't paused and gameState is 1. When that holds, it plays the shake sound and bumps tapCount. In mode 4 it updates the indicator with whether the count has passed 5. It then resets and re-pulses bar and player with two eq modifiers that share a 0.35f duration but are confusingly called moveX and moveY, although they are scale pulses, not moves. The levelDone/pendingRespawn pair really tracks whether a roll is pending after the bowl is dragged beyond the radius. That is when advanceSequence fires once.

I want a pure rename. touchEnabled becomes shakeEnabled, tapCount becomes shakeCount, and bar becomes plate. levelDone/pendingRespawn become rolled/rollPending, and the locals become duration, platePulse and bowlPulse. I'm also renaming the handler's constructor parameter to scene and assigning it through this.scene. I'm not restructuring the logic, so every condition, the 0.35f duration and the 0.564/0.47 and 0.66/0.55 values stay as they are. Because the fields are package-private, I have to update GameScene, PlayerSprite and the tests that read tapCount and bar in the same pass. The existing tests should keep passing unchanged apart from the new names, including the check that nothing is counted while the game is paused and the check that both sprites get an eq modifier.